Turning the phone while the favourites list is still loading can crash the app: once the activity is recreated, the background load reaches for the fragment's activity and gets null. Rotating mid-load should not crash, and the favourite thumbnails should still load.

In FavouritesFragment, FavouritesLoadTask runs its loop in doInBackground. For each favourite with a thumbnail URI, it calls getActivity().getContentResolver() to decode the bitmap through MediaStore.Images.Media.getBitmap. If the user rotates the phone while the task is running, the activity is recreated. The old fragment is detached, so getActivity() returns null partway through the loop, and the content resolver call throws a NullPointerException. The task is an inner class that keeps pointing at the detached fragment, so it can never reach the new activity.

My fix is to read getActivity() once in onPreExecute, on the UI thread while the fragment is still attached, and keep the result in a field that doInBackground uses. I'm not cancelling and restarting the task on rotation, which would be more involved. Keeping the activity reference does hold the old activity until the task ends, and its onPostExecute probably still updates the old fragment's views; that needs a look. ContactsLoadTask has the same pattern, including its runOnUiThread toast, and gets the same fix. A test should rotate during loading and check that nothing crashes.